The review journal content view no longer matches the code around it, so this part of the app does not build. Three places have drifted. The share analytics event is populated in a way the analytics helper no longer accepts. The "see more / see less" toggle reads and writes the full-text flag on the news feed item through an accessor style the model no longer offers. The post-action container is looked up by a layout id that no longer matches the layout. The view should build again and behave as before: the same share event, the same expand/collapse toggle, and the same action row.

Today, when a shared item has a product name, the share handler builds a FirebaseAnalyticsHelper and assigns id and name as Kotlin properties before calling sendEvent. The see-more listener calls newsFeedPojo.isFullText() and setFullText(...) as methods. It clamps tvDetail to 3 lines, or opens it to Integer.MAX_VALUE lines, and swaps the label and arrow drawable to match. The ViewHolder looks up containerPostAction through R.id.container_post_action. Each of these assumes an API shape that probably no longer holds. The helper seems to expose explicit setId/setName methods that Kotlin does not turn into assignable properties. The pojo's flag seems to be a Kotlin boolean property named isFullText. The layout probably declares the view as containerPostAction. The wider codebase is being brought in line with the same model surface: elsewhere the same pattern shows up as isBookmark, isReport, _id and a direct EventBus post. That is why I am fixing call sites and not changing the models back.

I will call setId and setName with exactly the strings they get today, "SOCO:Share" and the same "Product ID: … \nProduct name: …" concatenation, so the analytics payload does not change. For the toggle, I will read isFullText as a property and assign it false or true in the same branches. The maxLines values, drawables and strings stay as they are, and so do the later tvDetail text reset and padding. The lookup just uses R.id.containerPostAction. I still need to check that no other layout shared by this ViewHolder uses the old id. If one does, findViewById would return null into a non-null View and crash when the ViewHolder is built.

The main check is that the module compiles. Beyond that, a test should pin a few things. Tapping see-more twice should go from 3 lines to unlimited and back, flipping isFullText each time. A share with a non-null product name should send one event with the unchanged id and name. A share with a null product name should send no event. The ViewHolder should inflate without a null containerPostAction.